Each generated binding class, including the image pager overlay binding, can only be fully set up by code in the binder mapper that repeats the same setup steps for every layout. A binding should be constructible directly from a component and a root view, so this setup lives in one place.

Today the mapper probably builds this binding the same way it builds the frame and relative ones. It calls mapBindings, casts the slots into the existing constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. The order matters. mapBindings reads the root's layout tag, so that tag can only be cleared after mapping, and it must be cleared before setRootTag or it would wipe what setRootTag stores. Because Java needs this(...) to come first, I do the mapping in the argument of a public (component, root) constructor. That feeds a private overload taking the Object[], which can then cast the slots. Putting the steps in a static factory would also work, but it would not match the pattern I am using in the sibling bindings.

The layout has three slots: 0 is the root FrameLayout, 1 is the ViewPager and 2 is the ImageView. The existing constructor takes the ImageView before the ViewPager, so the casts have to be in that order. Mapping uses viewsWithIds, which I still need to check is the right static table for this class. The mapper case for this layout then needs to shrink to a single constructor call. A test should inflate the layout through the mapper and check three things: imageView and viewPager are non-null and of the right types, the root resolves back to the binding, and every expression is evaluated on the first executePendingBindings.